Converting dp values to pixels is written two different ways across the UI code. Some places call it as an extension, like `4.getDp()`, and others as a plain function, like `getDp(50)`. Both spellings are wordy and clutter padding and size calls. The wanted outcome is one short way to write a dp value, used the same everywhere, so that layout code is easier to read. Visual behaviour must stay exactly as it is.

Right now `com.brasano.resources` exposes `getDp`, and callers use it in two forms. The module selection adapter pads its image views with `4.getDp()` or `6.getDp()` on all four sides. The issues adapter sizes its Glide request with `76.getDp()` and `64.getDp()`. The housekeeping checklist view hierarchy calls `getDp(50)` and `getDp(8)` as a plain function. These are probably two overloads, or an extension plus a top-level function. Either way the call sites read like method calls for what is really a unit.

I'm replacing `getDp` with an `Int.dp` extension property in the resources module and updating every call site to match. A property reads like a unit, so `setPadding(4.dp, 4.dp, 4.dp, 4.dp)` says what it means. It also removes the two-styles split, because the property only works with the receiver form. I considered keeping both names, but that keeps two ways to write the same thing. Dropping `getDp` means any call I miss won't compile, which is the check I want. In the view hierarchy I'll write `(50).dp` inside `lParams`. Each file's import changes from `getDp` to `dp`. The other modules still need a search for leftover `getDp` uses.

The property must compute exactly what `getDp` did, including how it rounds or truncates. That way padding, thumbnail override sizes and the 50dp indicator stay pixel-identical. A small unit test should pin that `n.dp` equals the old result for a few values at more than one display density, including zero.